When the panel is opened for a specific contact and action (for example, Sms for a contact with two numbers), the action runs correctly the first time. Returning to the panel later makes the loader deliver again, and the same action fires a second time. The preselected action should run only once, and later reloads should just show the panel normally.

restoreSelection() checks contactLookupKey first. If it is set, it finds the position with indexOfKey(). When the key is found and actionId is non-null, it launches the action before selecting the position. Neither field is ever reset. So every later loader delivery, such as after the activity is stopped and restarted, finds the same key and action and launches the action again. For a contact with two numbers, that reopens the target chooser. My fix is to clear contactLookupKey and actionId right after they are used in restoreSelection(). Later reloads then take the else branch and use VeerPreference.getLastPosition().

I prefer this to adding a "first load" flag because the intent values are really one-shot, and nulling them says that directly. They are cleared even when indexOfKey() returns -1, so an unknown key is not retried on every reload. I'll update the comment to match. The test should open the panel with an action for a two-number contact and see veerTargets visible. It then closes the chooser, cycles the activity through stop/restart/resume, and checks that veerTargets is GONE and the title still shows the contact.